The user profile screen (UsermessageActivity) refers to its layout and to its two placeholder images as raw integer resource IDs. These numbers say nothing about what they point to. They also silently break or point at the wrong asset whenever resources are regenerated. The screen should reference its layout and placeholder images through the generated R class, so the code stays readable and keeps working across builds.

Right now `initView` returns the literal 2131493376 as the layout. The two Glide calls that load `bean.getIconUrl()` use 2131624524 and 2131624525 as placeholders: one for the center-cropped background `bgImage` and one for the center-cropped, 50dp-rounded avatar `imgTx`. Aapt assigns these numbers, and they are only valid for one particular build of the resource table. I map them to `R.layout.activity_usermessage`, `R.mipmap.user_img` and `R.mipmap.user_img_1`. I need to confirm those resources exist with those names and are the intended ones: the background takes the first image and the avatar takes the second. Replacing each number with a symbolic reference keeps every transform and target exactly as it is, so only the way resources are named changes.

The same pattern appears elsewhere. YiPromotionFragment's invite icon placeholder becomes `R.mipmap.zw_ic`, and I should probably sweep other screens for leftover numeric IDs too. A test should check that the activity inflates `activity_usermessage` and that each ImageView shows the expected placeholder drawable before the icon loads.